Two problems on the documents screen need fixing. When a document's card is bound again, for example after the list is refreshed or laid out anew, a new request queue appears to start each time, and each queue has its own threads, so threads pile up while the screen is in use. Also, when the PDF to print is missing, the print job is never told the write failed. It just waits, and the only sign of trouble is a short toast. Rebinding should not add threads, and a failed PDF write should end the print job as failed.

In PdfDocumentAdapter.onWrite, any exception goes to the catch block, which only shows a toast with the message. Neither onWriteFinished nor onWriteFailed runs, so the print framework keeps the job waiting for a result that never arrives. The fix is to call writeResultCallback.onWriteFailed with the exception's message before the toast. The toast stays because it tells the user why. I prefer reporting the failure from inside the existing catch over checking whether the file exists before writing. The catch also covers read errors, and a separate check could disagree with what actually goes wrong.

For the cards, the binding code probably creates a fresh request queue on every bind instead of reusing one. The fix belongs in that binding code, which still needs a look. The card's text should stay the same. This test already checks the client name, cost centre and total, which relies on the TERCEIRO and Codigo_Documento column labels now being read correctly.

In DocumentosTest I pin both behaviours down. For the threads, I take Thread.activeCount(), then three times run notifyDataSetChanged followed by measure and layout on the list, and assert the count grew by fewer than 5. Thread counts are noisy, so a small margin avoids flaky failures while still catching one or more queues per bind. For printing, I build a PdfDocumentAdapter on a path under getFilesDir() that doesn't exist and call onWrite with PageRange.ALL_PAGES. The destination is null, which the catch should absorb as well, and I pass a real CancellationSignal. A WriteResultCallback records the error, and I assert it isn't null. That proves the failure reaches the print service instead of being swallowed. It needs the assertNotNull import plus the print and CancellationSignal imports.